Error-log analytics events carry a wrong "packageName": it holds the app's version name instead of the package name, so error reports can't be grouped by package. Version and package values should be reported correctly, using the project's current app-info and context helpers.

The error-logging method in EventTracker builds a map with "name", "msg" (null becomes an empty string), "version" and "packageName", then sends it as the "errorLog" event through AnalyticsAgent. Right now "version" comes from KeyboardUtils.getAppVersionCode and "packageName" from KeyboardUtils.getAppVersionName. That second value is the version name, so the field is wrong. Everything sits inside a try/catch that ignores exceptions. A failing lookup would quietly drop the whole event, so I want calls that fit the current helper layout.

Other code already reads the version code through AppInfo.getVersionCode, including EngineerActivity and DeviceInfo, so I use that here and add the AppInfo import. For the package name I use KeyboardUtils.getPackageName, the same helper DramaUtils uses for its "pkg" parameter. I also switch the context accessor from AppContext.getApp() to AppContext.getApplication(). I still need to check that this accessor exists alongside getContext() and context. A test should capture the map sent for "errorLog" and check that "packageName" equals the context's package name and "version" equals the version code as a string.